The ranking cards screen sometimes crashes when a favorite star is tapped or long-pressed while the list is refreshing or a card is animating out. The notification-permission check after adding a favorite can also crash when the adapter's stored context is missing. Separately, team rows with no statistics show the literal word "null" in the matches and card-count columns. Tapping or long-pressing a star during a list update should do nothing and not crash. The permission check should work whenever the tapped view exists. Missing statistics should appear as blank cells.

Today the competition star in the ranking cards adapter has two listeners. The long-click handler reads `holder.adapterPosition` and uses it to index `mContainerRankingList` several times: for the name, for the favorite check, and for the toggle. The click handler checks only that `v.context` is non-null and then indexes the list the same way. When the holder is being rebound or removed, `adapterPosition` is `RecyclerView.NO_POSITION`. Indexing the list with that value throws, so a quick tap during a refresh can take the screen down.

I am adding a guard at the top of both handlers. If the position is `NO_POSITION`, the handler does nothing. In the long-click handler it still returns true, so the event counts as consumed. The existing comment says returning true stops the click listener from toggling the favorite back, and I want to keep that contract even when the handler bails out early. In the click handler I am folding the position check into the existing `v.context != null` condition. I could instead capture the position when the view is bound, but that would go stale after items move. Reading the live position and rejecting the invalid value is the standard pattern. One limit: the long-click path calls `adapterPosition` again inside the toggle call. The guard covers the synchronous start of the handler.

The second problem is the Android 13 notification check in each `add()` callback. Each one calls `ContextCompat.checkSelfPermission(mContext!!, ...)`. `mContext` is a nullable field on the adapter, and I would have to check where it is assigned to be sure it is always set. Probably it is not always set, or it can be cleared, and the `!!` turns that into a crash. Every callback already has the clicked view `v` in scope, and its context belongs to the live hierarchy. Checking a permission only needs some valid context, so `v.context` is the better choice. I am changing all three spots: the competition long-click, the competition click, and the team toggle. That leaves no place where a missing field can fail. The early `return` when permission is not granted stays exactly as it is, and so does the call to `mListener?.askNotificationPermission()`.

The third problem is the statistics columns. `team.statistic?.nbMatchs.toString()` applies the safe call only to `statistic`. When `statistic` is null, the whole expression becomes `null.toString()`, which in Kotlin is the string "null". That string is what users see. The same bug is in the yellow cards, red cards, players with yellow, and players with red columns. Moving the safe call onto each count, then falling back to an empty string with `?: ""`, gives a blank cell instead. I chose blank over "0" on purpose. A missing statistic is not the same as zero matches, and showing zero would mislead users.

Nothing outside this adapter should need to change for these fixes. The team favorite container keeps its click and long-click listeners, and the comment about the star only being hidden still holds. I am not adding a position guard to the team toggle. It works from an `id` it already has, rather than indexing the list by adapter position, so it does not hit the same crash.

For tests, I want to cover four things. First, calling the competition click and long-click handlers on a holder whose adapter position is `NO_POSITION` should not throw, and the long-click should return true. Second, binding a team whose `statistic` is null should leave all five statistic views empty rather than showing "null". Third, binding a team with real counts should still show those numbers. Fourth, on API 33 or later with notifications denied, adding a favorite while `mContext` is null should call `askNotificationPermission` instead of crashing.